When someone opens their own album, a post's details, or the friends' feed and leaves before the server answers, the late answer still tries to fill in the screen. It loads images into a destroyed activity, which Glide refuses, so this path can fail. The post details screen has a related problem: tapping the comment icon before the details have arrived opens the like/comment panel, and both actions in it depend on those details. The wanted behaviour is that a late answer shows nothing on a screen that is gone, and that the action panel stays closed until the details are there. Tests for the album and details screens should cover both cases.

Today each of these screens sends its request and, once the answer comes back, posts UPDATE to a Handler. In MyDynamicActivity the handler checks only that userInfo is non-null before it sets the name and calls Glide.with(mContext). DynamicActivity and DynamicDetailsActivity do the same for userInfo and dynamicInfo. None of them checks whether the activity still exists. If the user backs out first, the message still arrives and Glide is asked to load into a destroyed activity, which it refuses. In DynamicDetailsActivity the iv_item_dynamic_comment click makes rlItemDynamicComment visible even when dynamicInfo is still null, and the like and comment choices in that panel read the details.

I could cancel the request in onDestroy or clear the handler's messages. Each screen's request and callback setup would need a look before I relied on that, though, and the answer may already be parsed into the fields before the message is handled. Adding !isDestroyed() to the existing null check in each UPDATE branch is the smallest fix and sits right where Glide is called. In MyDynamicActivity the existing comment already says the list is refreshed even when the header is skipped, so only the header part gets the new guard. For the details screen, an early break from the click case when dynamicInfo is null keeps the panel closed until the data arrives.

The tests need a screen that is up but has not yet taken its answer. The existing helper runs setup, which processes the looper. So I'll use the Screens early(from) helper, which only creates, starts and resumes the next started activity. It is used from this test file and from the feed's test. For the album, I open the screen early, pause, stop and destroy it, and wait until its private infoList, read via ReflectionHelpers, is non-empty. That shows the answer landed after the screen was gone and nothing threw. Then I open the album again normally and check the usual rows and images.

For the details screen I open the album, wait for row 0, click it, and bring the details up early. Tapping the comment icon must leave rl_item_dynamic_comment with no text. Then I destroy that screen and wait for dynamicInfo to be set, and reopen the details normally to run the existing like and unlike checks. One edge case remains: an answer that arrives before destroy but is handled after it. The guard in the handler covers that too.